In the base activity, calling showProgress does not display the loading dialog. It only builds a new one that nobody shows. Screens that set a progress message and then call showProgress end up showing nothing. showProgress should actually show the dialog, and subclasses should be able to override it.

Right now showProgress is a public function that builds the LinearLayout-based loading dialog and keeps it. onCreate calls it only for that setup; the comment says nothing is shown there. The dialog is actually displayed by hideProgress, the AsyncView override whose name reads backwards, and refreshData dismisses it. Any subclass that calls showProgress expecting a visible dialog therefore just rebuilds it, probably replacing the stored dialog without ever showing it.

I can't rename hideProgress, because it overrides the interface method and other code may rely on it. Instead I'll move the construction into a private builder that onCreate calls, so subclasses can no longer rebuild by accident. showProgress then becomes an open function that delegates to hideProgress. Any subclass still calling showProgress for the rebuild behaviour needs a look. A test should check two things: the dialog is built once in onCreate, and showProgress leaves it visible, or runs the override in a subclass that overrides it.